Two things in the XML builders misbehave. First, calling `DOMBuilder.getDoctype()` right after `parse()` on the same builder can hang forever instead of returning the DTD once parsing ends. The other waiting methods probably share this problem. Second, an `LSParserFilter` on `SAXBuilder` that rejects or skips elements does not reliably give the right tree. This holds whether the answer comes from `startElement` or from `acceptNode`. Both should work: `getDoctype` should wait for the parse and return, and reject/skip should drop or flatten exactly the right elements. Both need regression tests.

`DOMBuilder.getDoctype` is declared `synchronized` and then spins on `while (workingFlag){}` until the background parse finishes. If the worker needs the builder's monitor to finish and clear `workingFlag`, the caller holds that lock while waiting for it, and neither side moves. That fits the symptom. `showWarnings`, `setErrorStream`, `setNodeFactory`, `setDoctype` and `setValidationMode` have the same synchronized-then-spin shape, so I expect they can hang the same way.

The smallest consistent fix is to drop `synchronized` from these waiting methods. The spin loop already does the waiting, and the lock only blocks the worker. I could replace the busy-wait with wait/notify, but that touches the worker's run logic and every caller. Removing the lock is enough to stop the deadlock. For the test, I call `parse` with an inline DTD and then `getDoctype` from one caller, inside `assertTimeoutPreemptively` with a 10-second bound. That way a regression fails rather than hanging the suite. I then check that the DTD's name is "a".

The filter bug is in `XMLLSDocumentBuilder`. On `FILTER_REJECT` from `startElement`, it removes the clone from its parent straight away, which assumes a parent exists. It later calls `resetNodeFactory` when the rejected element closes. `endElement` runs the filter logic before `super.endElement`, so the builder is still positioned on the child. The parent's last child probably isn't linked yet either, so `removeChild` and the skip-time child moves may see an incomplete child list. I'll restructure the method:
- Call `super.endElement` first.
- Take the parent from `getCurrentNode`.
- When `(parent.flags & 3) == 1`, link `lastChild` into it with `xdkSetLastChild`.
- Do the reject, skip or acceptNode removal against that parent.
- Refresh `lastChild` from `parent.getLastChild()` so building carries on after whatever was removed or moved.

Rejection then removes the element at its end tag, and restores the saved factory into `docf` instead of calling `resetNodeFactory`. End tags of children never built inside a rejected element (`chopIt`) must not trigger any of this, because they close nothing.

The test builds a small library document through a filter that answers for one element name, with `SHOW_ELEMENT`. It counts shelf, book and skip elements to pin down four cases:
- Rejecting "skip" from `acceptNode` gives "2 3 0".
- Rejecting "skip" at start gives "2 3 0".
- Rejecting "shelf" at start drops everything below it and gives "0 0 0".
- Skipping "shelf" gives "0 3 1", and the document element ends with exactly 4 children: the books and the skip element moved up, with nothing lost or duplicated.

Rejecting a shelf with nested children is the case that exercises the unbuilt-child end tags. The skip case checks that `lastChild` stays consistent after children move up.